The shared AppSettings object has different names in different places. The station-list base class calls it locationPrefs, and the map screen calls it searchState. Yet it holds much more than location or search state: the company filter, the fuel type, the maximum search distance, the marker size and the follow-my-position flag. Some local names are also cryptic or carry an old Hungarian-style prefix, such as qam and mLocationRequest. NearestActivity's launch parameter is named fromCategory, which hides that it is really a request code. I want the names to say what they hold. Behaviour must not change.

Today ListOfStationsActivity keeps a protected-by-default field locationPrefs of type AppSettings. It creates the field at construction, calls loadSettings in onCreate and again in onResume, and queries isUsePosition and setUsePosition in several places. Those places include the search callback, onConnected, onActivityResult for request code 1, onOptionsItemSelected for MENU_MYLOCATION, and onPrepareOptionsMenu, where the flag picks the compass or locate icon. The subclasses use the same field for other things. InAreaActivity reads getCompanyFilter from it, and NearestActivity reads maxSearchDistance, getCompanyFilter and getFuelType. MainMapActivity holds its own AppSettings instance under the name searchState and reads markerSize and getCompanyFilter from it.

The problem is purely naming. The object is the app's settings, but each screen names it after whichever slice it first touched. A reader of NearestActivity sees locationPrefs.getFuelType() and reasonably wonders whether there is a separate fuel preference store. I'll rename both fields to settings so the same object reads the same way everywhere. I considered something more specific, but the object holds several unrelated preferences, so no narrower name is accurate.

While I'm in ListOfStationsActivity I'll clean up two locals. In showStationMenu, qam becomes quickAction. The handling of the phone-number action stays as it is: callAction is added only when station.phone.length()!=0, and photo, navigate and map precede it in the same order. In requestLocationUpdates, mLocationRequest becomes locationRequest. It is a local, not a member, so the m prefix is misleading. Its priority, its five-minute interval and its five-second fastest interval stay unchanged. In NearestActivity, the launch parameter fromCategory is passed straight to startActivityForResult as the request code. A null value means a plain startActivity. Calling it requestCode and adjusting the Javadoc to match makes that contract obvious at the call site.

The field is package-visible and inherited, so renaming it in the base class breaks every subclass that touches it. InAreaActivity and NearestActivity both need updating, and there are probably other ListOfStationsActivity subclasses that still need a look. A search for locationPrefs across the project should come back empty afterwards, and so should a search for searchState. MainMapActivity's uses are spread across restoreCenter, the search callback, loadStations, refreshMarkers, the my-location button handler, the map click listener and the renderer setup in onMapReady. The comment above loadStations mentions searchState by name, so it needs updating too. Anything that reaches these fields by reflection or from another package would silently break. That seems unlikely for Activity fields, but the compiler will flag all ordinary references.

There are no real edge cases in behaviour, because no logic moves. Two things are worth keeping an eye on. I must not accidentally merge the two AppSettings instances into one shared object; each activity still creates its own with new AppSettings(). I also must keep the loadSettings calls exactly where they are, because the base class relies on rereading settings in onResume. Renaming a parameter of a public static method is source-compatible for callers, since Java binds arguments by position.

Testing is mostly a clean compile plus a smoke run. Toggle MENU_MYLOCATION on both the list screen and the map and confirm the icon flips between compass and locate. Check that a search turns off follow-position. Check that NearestActivity still shows the "not found" message with the fuel type and the distance from settings. Launch NearestActivity both with a null request code and with a non-null one, and confirm the caller gets a result only in the second case. Any existing unit tests that construct these activities or reference the old field names would need the new names.